Several endpoint constants and the methods that call them have names that don't match the API actions they hit. The deposit-order URL is named after "pay validate", the order-check URL is called orderNo, and the activity-detail URL is called user_address_info. This misleads anyone reading the payment and activity code. The names should match the endpoints they call, with no change in behaviour.

In the Cash activity, onCreate calls GetPost twice, once for "weixin" and once for "alipay". GetPost posts token, payment and cometype "2" to BaseUrl.Url_pay_validate. That constant actually points at user.deposit.create, so the name GetPost says nothing, and the constant's name points to the wrong action. Deposit_charge does the same through a method called pay_validate. I'll rename the constant to Url_user_deposit_create and rename both callers to user_deposit_create, so the method, the constant and the endpoint all share one name. The URLs, parameters and callbacks stay exactly as they are, so the behaviour doesn't change.

Because this is a rename, any reference I miss would be a compile error rather than a runtime fault. I still need to search for remaining uses of Url_pay_validate, orderNo and user_address_info elsewhere in the project. The orderNo constant in particular may have callers I haven't found yet. I'm also renaming orderNo to order_check and user_address_info to article_activity_info, and AfficheActivity2's inInfo becomes article_activity_info. Comments that mention pay_validate need updating too. The most a test could check is that the deposit request still goes to user.deposit.create with the same parameters.